Several game-test classes have opaque numbered names such as modif19, modif26, modif7, modif17 and modif20. They tell a reader nothing about what they test, and they make the job-to-test mapping and failure listings hard to follow. The classes should get descriptive names, and the test IDs everywhere should match the new names.

Game tests are identified by the lowercased class name plus the method name, as in modif19gametests.thecrushinghookisin. JobsTest relies on those IDs in two places. The CsvSource for jobWorks maps each job to the game tests it runs. The later check asserts that the failed tests are only contraption tests plus two known names. I am renaming the underlying classes to chilledore, keptfrozen, infuser, ice and createhook. Once I do, the old IDs no longer match anything, so the job rows would find no tests and the failure allowlist would reject real failures. Rather than add an alias layer for the old names, I am updating the strings directly. The IDs are just derived names, and keeping aliases would preserve the confusion I want to remove.

The method parts stay unchanged. Only the class prefixes move, and the summary of 128 passed and 8 failed should stay the same, because the tests themselves do not change. Beyond this file, the class files and any registration list or other references to the old prefixes probably need renaming as well. I will grep for "modif" to catch stragglers.